The learner profile DAO still calls converter methods under their old names: fromProfileFields/toProfileFields, fromManagerFields/toManagerFields and fromCertifications/toCertifications. The converter classes now use different names, so this DAO no longer builds against them. This blocks the database module. It should call the converters under their current names, and profiles should save and load exactly as before. That includes profile fields, manager fields and certifications, and null columns must still round-trip as null. Nothing about stored data or behaviour should change. Only the calls need to line up again.

Three statement adapters in LearnerProfileDaoImpl bind a LearnerProfile. Each one turns profileFields, managerFields and certifications into strings through their converters and binds them to indices 1, 2 and 7. A null result becomes SQL NULL and a non-null string is bound as is. Two read paths pull the same columns back out of the cursor. They pass null when a column is NULL, or the string when it is not, into the reverse converter methods, and then set the result on the entity. All of those calls use per-type names like fromProfileFields and toCertifications.

The converters have moved to a different naming scheme. The profile-fields and manager-fields converters serialize with toJson and parse with fromJson. The certifications converter uses toDatabase and fromDatabase. The other DAOs moving at the same time show that the scheme is not uniform. Some converters take toJson/fromJson, some take toDatabase/fromDatabase, and at least one, the learning object state converter, now uses fromLearningObjectState. So I can't apply a blanket rename. For each field I have to use the name that converter actually declares, and I'll check each converter class rather than assume.

The fix is to update the call sites here and leave the converters alone. I could add deprecated aliases with the old names to the converters and leave this DAO untouched. That would keep two names for every conversion and hide which name is canonical. The other DAOs are already moving to the new names, so aliases would only postpone the work.

Direction is where the risk is. Every write path has to call the serializing method (toJson or toDatabase). Every read path has to call the parsing one (fromJson or fromDatabase). The old names read backwards to the new ones: "fromProfileFields" serialized and "fromJson" parses. A mechanical search-and-replace could easily swap them, so I'll map each call by its role. Type checking would probably catch most swaps, because one direction returns String and the other returns the domain type. Still, I want it right by construction. The null contract must stay as it is. The bind code already checks for a null return and binds NULL, and the read code already hands null to the converter when the column is NULL. I'm not touching that logic. I only need to confirm that the renamed converter methods still accept and return null the same way the old ones did.

There are nine call sites on the write side: three adapters times three fields. There are six on the read side: two queries times three fields. Missing one in either read path, or in one of the three adapters, would leave the build broken. A leftover old name would fail to compile, which is easy to spot. Column indices, cursor index lookups and the order of setters don't change.

A test should insert a fully populated LearnerProfile, read it back through both query methods, and assert that profileFields, managerFields and certifications come back equal to what went in. A second case should store a profile with those three fields null. It should check that the columns hold SQL NULL and that reading them back gives whatever each converter returns for null input. Running the update adapter on an existing row and reading it again would cover the third bind site.